The Lite start test with no US boards cached only covers a plain launch. A start that asks for a time window, such as the last 7 days, is never exercised. We need coverage showing that when no source answers, such a start leaves the window as it was and the app still runs through its tabs.

Right now theLiteStartWithNoCacheRunsOnThroughTheTabs refuses the pro server, launches MainActivity from the package's launch intent with no extras, and shows it five times. So it only checks the path where the markets board load fails and the app carries on. A start that asks the activity for a window goes through the window's own board load. That load probably runs over the same boards, but nothing pins down that its failure leaves the window untouched and the tabs usable.

The smallest honest change is to put the activity's "hm_window" extra, set to "7", on the same launch intent, rather than adding a separate test. The failing setup with no cache and refusePro stays exactly as it is, and the rest of the test still applies. I'll add a short comment in the test body saying what the extra requests. I'll also reword the class Javadoc so it describes a start that asks for a window, whose failed load leaves the window as it was. The test should still reach the tab checks without crashing.